The API client's logging calls don't line up with the libraries they use. Every place that logs a request body, a response body or a call's URL goes through short, unclear member names on the Gson object and on the call's request. These names aren't the public methods those libraries document, so the client is fragile to build and hard to read. Logging should serialise request and response objects to JSON and record each call's full URL through the libraries' standard public API. Nothing else about calls, traces or listener handling should change.

Every endpoint method in ABApiClient follows the same pattern: capture the method name from the stack trace, optionally log the request body, enqueue a Retrofit call, and in both onResponse and onFailure optionally log the URL, the response body (except in getPassengersList's onResponse) and any error before stopping a trace. The body logging currently goes through new Gson().v(...). The URL logging goes through call.request().k().toString(). Neither v nor k is a member I can match to the documented Gson or OkHttp API. Their meaning is unclear from the names alone, and they probably don't resolve against the library versions the project builds with.

The intent at each site is plain from context. The argument to logRequest and logResponse is a JSON string of the object, so Gson's toJson is what's wanted. logUrl wants the request's URL, which on an OkHttp Request is url(), whose toString gives the full URL text. I'm swapping in those two names everywhere they occur: login, getPassengerOffers, both resendOtp-style methods, getPassengersList, the three branches of the payment-info method, resend ticket, and the final payment-card call. I'm leaving the flags (logRequests, logUrls, logResponses, logErrors), the trace start and stop names, and the callback flow exactly as they are.

I thought about pulling the serialisation into a small helper, or holding one shared Gson instance instead of constructing one per log line. Either would tidy things up. But either would also widen the change and touch the surrounding structure, when the problem is only the member names. A later cleanup can centralise the logging; for now a one-to-one rename keeps each call site's behaviour easy to check by eye.

On edge cases: in onResponse the response body can be null on an HTTP error. Gson's toJson with a null argument probably yields the text "null" rather than throwing, so the logResponse calls should still be safe on error responses. I'd still confirm that with the Gson version in use. url() on a request that Retrofit has already built should always be present, including in onFailure, where the call object is still the one that was enqueued. Some sites log a freshly constructed ABRequest instead of the real request. I'm only changing the serialisation call there and not altering which object is passed.

Beyond this file, the logging sinks (appHelper.logRequest, and logUrl and logResponse on the session manager) take strings. Their signatures need no change, though I should check that nothing else in the project uses the same unclear member names on Gson or on OkHttp requests, since those would break the same way. The Gson and OkHttp dependencies themselves stay as they are.

A test should drive a couple of these methods against a mock server with every logging flag on. It should check that logRequest receives the JSON form of the request object and that logUrl receives the full request URL string in both the success and failure paths. It should check that logResponse receives the JSON of the parsed body, and the text "null" when the body is absent on an error response. It should also assert that the traces still start and stop under the same names, so the rename provably didn't disturb the surrounding flow.